The SDK-version helper class is named CameraFeatures. Its own doc calls it platform features by SDK version, and it is used for push receivers, database setup, windows, maps and widgets, not only cameras. It should get a name that matches what it does, so callers stop being misled.

Right now the class that answers questions by running SDK version is called CameraFeatures. Its Javadoc already says "Platform features by the running SDK version." It serves supportsGoAsync in the push-library init receiver, isAtLeastJellyBean in the database helper and the seek bar, isSecureWindowSupported, supportsMaps, and the date-picker check. Only supportsContinuousFocus is actually about the camera. I'm renaming the class and its private constructor to PlatformFeatures. I'm not splitting it into several classes, because every method is the same kind of version gate.

The rename changes no behavior. In this receiver only the import and the goAsync branch change. Every other caller has to move too: the activities, fragments, loader callbacks, database helper and seek bar. The comment in the code activity that names the class also needs updating. Where import lists are alphabetical, the new import goes after PaymentTokenRefreshTask, PlacesMapFragment or IntentExtras. I'll search for any remaining reference to CameraFeatures, including comments. The real check is a clean compile. Existing tests should pass unchanged.